The stations-in-queue workflow maps its server response through an opaque numbered mapper, ResultMapper(27). Nobody can tell what it extracts without digging into a switch elsewhere. It also still calls the older station-fetch endpoint. The workflow should plainly return the queue's option list from the print-queue-mappings call, in a form readers can follow.

Today StationsInQueueWorkflow.createSource casts the input to the queue id. It calls printerService.fetchQueueStations(queueId) and wraps the result in a SingleMap with new ResultMapper(27). What selector 27 does lives in a shared switch, and the workflow body does not reveal it. Sibling workflows are being moved off ResultMapper to inline lambdas. UpdatePrintCopyCountWorkflow is also switching to getPrintQueueMappings, so this workflow should fetch from the same call. I'll replace the mapper with a lambda that casts to TemplateOptionList and returns getOptions(), and drop the ResultMapper import.

The Analytics import moves from app.analytics to analytics along with the other files. I'm keeping the SingleMap construction rather than rewriting it as .map(), to stay close to the siblings. The cast assumes getPrintQueueMappings emits a TemplateOptionList. That still needs a check against UnifiedApiClient, because a mismatch would only fail at runtime with a ClassCastException. A test should stub getPrintQueueMappings for a given queue id and assert that the emitted value is exactly that list's options. A second test should assert that an upstream error propagates unchanged.